The sticker-placing view that extends ImageView uses names that break the project's naming convention. Its Context field is called mParent, which suggests a parent view rather than the context it holds. Inside the touch-handling path, two plain local variables carry the m prefix that the project reserves for fields, so they read like members. Other classes (Utility, ActivityMain, FragmentPhotoEdit) are being cleaned up the same way. I want these names corrected so the code reads honestly, with no change in behaviour. Sticker size, placement and ids must stay exactly as they are.

The class keeps the Context passed to both constructors in a field named mParent. It uses it to build mFrame, and later to construct each ImageSticker when a touch adds a sticker. That name is misleading. The object is a Context, not a parent view, and the class also deals with a real parent layout, canvasArea. So "parent" invites confusion about which object is meant. Renaming the field to mContext states what it is. I'm not dropping the field and calling getContext() instead. That is a larger behavioural question, and this work is meant to be a pure rename.

In the sticker-adding branch, guarded by isNoAdd == false, mStickerSize and mStickerViewSize are locals. One is taken from CAllData.DEFAULT_STICKER_SIZE, and the other is that value times 1.42, cast to int. The m prefix makes them look like fields, which is wrong. I'll rename them to stickerSize and stickerViewSize. Every use in that block has to follow: the LayoutParams width and height, the two margins that centre the view on mPos, and the setStickerSize call. If I miss one, it won't compile, or worse, it will quietly bind to an unrelated field if one of that name happens to exist. Before settling on the name mContext, I should check that the class has no other member already called mContext, and that ImageView offers none this field could shadow in a confusing way.

Anything outside this class that reads mParent directly would break. The field has package-private access, so I still need to search the package for references, including in ImageSticker. The same convention is being applied elsewhere: PE becomes editor in ActivityMain, PW becomes password in Utility, arg0 becomes v and the local mMargin becomes margin in FragmentPhotoEdit. Those are independent and don't touch this class.

No new test is really needed, since nothing about behaviour changes. A successful build is the main check. If there is a test for sticker placement, it should still confirm three things: a touch adds one sticker, its layout size is (int)(DEFAULT_STICKER_SIZE * 1.42), and it is centred on the touch point. It should also confirm that the sticker gets an id equal to the list size after adding.